A PulseMarker added to the map cannot be tapped until it has been drawn at least once. If a user taps it before its first frame renders, the tap misses it. Markers should be hittable as soon as they are added, whether or not rendering has happened.

Right now PulseMarker's constructor sets up its paints and target point and marks itself selected, but it never sets a frame. Only drawFrame sets the frame. Hit-testing probably reads the element's frame, so before the first draw there is nothing to test against and taps fall through. In a test with no render loop the marker is never drawn at all, which makes the gap easy to see. The simplest fix is to set, in the constructor, the same frame drawFrame would set: a RectF of radius around x and y. The marker is then testable from the start, and each draw refreshes the frame as before. Making hit-testing fall back to the target point would spread marker-specific logic into generic code, so I prefer setting the frame in the constructor.

For the test, I add a PulseMarker at (300, 300) to host.units' markers and never render. I tap the centre first, then the marker's position. The expected hits are the unit followed by the marker. This shows that an undrawn marker is hit, and that tapping elsewhere still reaches the unit.